The ball animation code reads the batsman's contact points through PlayerState accessors named getStartZ, getEndX, getEndY and getEndZ. In practice these hold a 2D bat contact point and a 2D body contact point. The names match nothing: "startZ" is used as an x coordinate, and "endX" is used as a y. That makes the ball paths in the animator hard to follow and easy to break, for example by pairing the wrong values. The wanted outcome is for the bat and body contact points to be read under names that say what they are. Ball behaviour must not change.

In the ball animator, every path that starts at the bat reads its origin from state.getStartZ() and state.getEndX(). That covers the random landing point, addBatHit, addDirectPath, the midpoint of the three-point path and the default case in getBallPosition. When the ball strikes the batsman instead, addInterceptPath and the BallContact.BATSMAN branch of getBallPosition use getEndY() and getEndZ(). The batsman actor sets these fields. startZ is the batsman's x offset by a quarter of the scaled width, with the sign depending on handedness. endX is a y just above the foot. endY is the batsman's x, and endZ is a higher y on the body. So the data is two x/y pairs, and the names disguise that.

PlayerState is changing to batX/batY and bodyX/bodyY, with matching getters. The animator has to follow, because the old getters no longer exist. The mapping is mechanical: startZ becomes batX, endX becomes batY, endY becomes bodyX, and endZ becomes bodyY. I am keeping each value in the same argument position. I am not restructuring the code, for example by having getBallPosition return a stored Vector2 or by passing a single point object to addBounceRebound. A pure rename keeps this step trivially reviewable, and any change in ball trajectories would point to a slip rather than a design change. The local variables in getBallPosition are still called endX and endY. They now read against fields with clearer names, and that mismatch is tolerable for now.

The risky spots are the ones where x and y sit on the same line. The landing point pairs an x computed from cos with a y computed from sin. The path midpoint applies a factor only to the y component. If I swapped batX and batY in either place, it would compile and quietly skew the shots. I also need to search the rest of the project for remaining callers of the old getters and for direct field access. The reset method in PlayerState assigns batX and batY twice, which is harmless but worth a later cleanup. The `y < 260f` clamp near the landing point is untouched, and it now reads more clearly against batY.

A test should fill in a PlayerState with distinct values for the four fields. It should check that getBallPosition returns (batX, batY) by default and (bodyX, bodyY) when the contact is BATSMAN. It should also check that the direct path starts exactly at (batX, batY). That pins down that no pair is transposed.